Two display problems on the offline add-credits screen. If I pick a transaction date, then reopen the date picker and cancel it, the field still shows my chosen date, but the value that gets submitted silently becomes today's date. Reopening the picker should keep the date I already chose. Also, once the "no data" message appears in the transactions list, it never goes away, even after transactions load. Both make the screen say one thing while the app does another, and users can send or see the wrong information.

Every time the transaction date picker opens, the code builds c1 from Calendar.getInstance() and unconditionally assigns selectedTransactionDate from it in dd-MMM-yy format before showing the DatePickerDialog. On first open that is harmless: validation checks the field text, which stays empty, so a cancel still blocks submit. But on a later open, after the user has already picked a date, that assignment replaces the stored value with today while tieAcOfflineTransactionDate still shows the earlier date. A cancel then leaves the two out of sync, and submit passes validation with today's date.

I only want the today-default to apply when nothing real has been chosen yet. So I guard the assignment: reset only if selectedTransactionDate is empty or the field text is empty. The field-text check covers the case where the stored string got a value on a cancelled first open but the user never confirmed anything. Both empty checks are there, but the field-text check alone would already cover every case. I use Objects.requireNonNull on getText() to match the null handling elsewhere, and I need to confirm java.util.Objects is imported. I also update the comment above c1 to say "on first open", since that behaviour now applies only then. I don't need to touch the listener that sets both values on a confirmed pick.

In toggleUI, state 2 only ever calls toggleVisibility(true, ...) for tvAcOfflineTransactionNoData when isDataTextVisible is set, and nothing ever hides it. So a no-data load followed by a successful one leaves the message on top of the list. I pass isDataTextVisible straight to toggleVisibility so the text follows the flag, and keep setText(errorMsg) only for the visible case. The list itself stays show-only. Whether callers pass the right flag still needs a look, and I reword the method comment to match.

Tests should check the following. After a pick followed by reopen-and-cancel, selectedTransactionDate still equals the picked date. On a fresh screen, a cancel leaves submit blocked. In toggleUI, calling state 2 with isDataTextVisible true and then false hides the no-data text.